When an automatic backup runs, the hub and the notification drawer show no progress for the files being copied. The copy goes through the cache adapter's transfer path, and that path reports nothing as each file finishes. So the size copied stays blank or zero even after the photos and the backup mapper file have been written. The auto backup's progress display should show the amount actually copied, counting each file as it completes. Users can then see that a backup is moving and how much it has copied.

Right now the private `transfer` method in `CacheAdapter` walks the `files` map. It stops early if the task is cancelled. For each entry it copies or moves the source into its destination, deletes the source's metadata when moving, and collects a `TransferPair`. The doc comment says progress is not reported per byte. In fact nothing is reported per file either. The copy entry point already receives an `AutoBackupWorker worker` parameter, but it never passes it down. The worker therefore never learns that a file is done, and its size text never grows.

I'll add a trailing `AutoBackupWorker` parameter to `transfer`. After each successful `done.add(...)`, I'll call `worker.setFileTransfer(source, TransferStatus.COMPLETE)`, guarded by a null check. The copy caller forwards its worker. The move caller, which is used from `FileTransferActivity` and has no worker, passes null. I prefer this to having the copy method report after `transfer` returns. Reporting inside the loop updates progress as each file lands, which is what a hub or drawer display wants. It also means an entry that errors, or is skipped by the loop's early `break` on cancellation, is never marked complete. I'll update the doc comment to say progress is reported per file to an auto backup's worker. How `setFileTransfer` turns a completed source into a size total needs a look in the worker, but probably it adds the file's length.

The test fires one backup of a single photo. It should assert that `AutoBackupWorker.Companion.getSizeText()` equals `Formatter.formatFileSize` of the photo's length plus the length of `.acme_backup_mapper.txt`. That pins down that both copied files are counted, the mapper included.